The car showcase filter has no test for how its choosers depend on each other. Tapping the model chooser before a brand is picked should show the "choose a brand first" toast. Picking a different city should clear the chosen brand, because brands depend on the city. Searching afterwards should list only cars from that city. Today a regression in any of these would go unnoticed. I want a test that covers this flow, including the city chooser, which closes as soon as a row is tapped. The brand chooser, by contrast, needs OK.

The test class has a chooseBrand helper that clicks btnBrandChooser and opens the BrandChooserActivity. It calls rows on the chooser without using the result. It then walks rows by index until one row's tvMileageChooserTitle text equals the brand. It clicks that row, clicks btnOk, and feeds the chooser's result back to the filter through receiveResult. That works only for the brand chooser. Its loop has no bound, so a missing brand means it runs until row() fails. It also always presses OK, which does not fit a chooser that finishes itself on a row click, as the city chooser probably does.

I want a new test for the filter's rules. Clicking btnModelChooser with no brand must toast car_showcase_model_chosen_error. After chooseBrand("Kia"), choosing "Казань" in CityChooserActivity must show the city in tvCityName. It must also empty the brand text, which the filter apparently shows in a view with the id tvMileageChooserTitle; the reason for that name is unclear. Pressing btnNext must then open CarShowcaseListActivity. Every tvAddressWithPublication row should read "Казань, проспект Победы, 91", and there should be exactly 7 rows. That count only holds if the brand filter really was dropped, so the test pins both behaviours.

Instead of copying the loop for the city chooser, I'll write one generic choose helper. It takes the filter, the button id, the chooser class, the id of the row text view and the name to pick. It finds the row with rows(chooser, textId).indexOf(name), which uses the list that was thrown away before, and clicks it. It presses btnOk only when the chooser is not already finishing, so it covers both kinds of chooser. It then returns the result as before. chooseBrand becomes a one-line call to it, so existing tests keep their meaning.

I considered adding a separate chooseCity helper, but a second copy of the lookup would drift. One edge case remains: if the name is absent, indexOf gives -1, and row(chooser, -1) should fail right away rather than quietly pick something. I'll probably rely on that failure and not add a dedicated assertion. The helper's parameter is typed as Activity, so it needs the Activity import if the file lacks it, and CityChooserActivity must be imported. The old javadoc above chooseBrand is reworded for the generic helper.